Saving and loading a recognition form does not round-trip reliably. After measuring a stream's length the code reads from wherever the stream position was left, which after seeking to the end is probably nothing useful, so the saved or loaded bytes can be empty or wrong. Errors while saving are silently swallowed, leaving the caller with a broken file and no signal. Loading also accepts any class named in the stream, when saved forms should only ever contain this SDK's and Java's own types. When page counts mismatch in page loading, the image and codecs are left undisposed.

In the load path, `stream.seek(LeadSeekOrigin.END, 0)` gives me the length, but the position then stays at the end, so `stream.read(buffer, buffer.length)` most likely reads nothing and hands a zero-filled buffer to `CryptoHelper.decompress`. The save path has the same pattern with `memoryStream` before reading `datapage`. I fix both the same way: seek back to `LeadSeekOrigin.BEGIN` right after measuring, instead of restructuring the reads around some other length API, which keeps the change small and matches how the streams are already used.

For deserialization, a plain `ObjectInputStream` resolves whatever class the bytes name. Saved forms and grades should only contain types under `belvira.` plus JDK types and arrays, so I override `resolveClass` and throw `InvalidClassException` for anything else. Array descriptors have names starting with "[", so I let those through without checking their component types. I put this in a package-level static helper, `openObjectStream`, so other loaders in the package that read grades can probably share it; those call sites still need a look. Prefix matching on `java.` covers collections and boxed primitives, which is probably all the serialized graph needs. Any third-party types in existing saved files would now fail to load, which I need to check.

In `loadPages`, throwing `InvalidOperationException` on a page count mismatch leaves the loaded `RasterImage` and the `RasterCodecs` alive, so I dispose both before throwing. The empty catch in save hides I/O failures; wrapping the `IOException` in a `RuntimeException` keeps the method signature unchanged while making the failure visible. Callers that relied on save never throwing may need a look.

Tests should pin down that a form saved to a stream and loaded back yields an equal form with the same pages, even when the stream position is not at the start beforehand. They should also check that a stream naming a class outside the allowed prefixes fails with `InvalidClassException`, that a page count mismatch still raises `InvalidOperationException`, and that a failing output stream makes save throw.